Calling setMode with ModeSetting.Mode.UNRECOGNIZED silently stores -1 in the mode field, and that value then gets serialized because it differs from OFFLINE's 0. The placeholder for unknown wire values should be rejected instead of being quietly turned into bogus data.

Right now getNumber() on the Mode enum returns its stored value for every constant, including UNRECOGNIZED. So setMode(UNRECOGNIZED) writes -1 into mode_, which is nonzero relative to OFFLINE's 0 and therefore ends up written out. UNRECOGNIZED only exists to represent wire numbers this code doesn't know. Asking for its number has no meaningful answer, so producing -1 is wrong.

I'll make getNumber() throw IllegalArgumentException when called on UNRECOGNIZED. That fixes every caller, not just setMode. A guard inside setMode alone would leave other callers of getNumber() still getting -1. Null already fails in setMode with a NullPointerException from the same call, so only the comment above setMode needs updating to describe the new failure. Other code that calls getNumber() on UNRECOGNIZED should probably be checked, because it will now throw. Tests should confirm that setMode(UNRECOGNIZED) throws IllegalArgumentException and leaves mode_ unchanged, and that known constants still return their numbers.